Clicks on prefetched ads should no longer be routed back through the prefetcher. A cached ad keeps a reference to its AdPrefetcher only so it can forward clicks to it. That coupling is no longer wanted. A cached ad should just carry the loaded ad and the request's parameters.

Today CachedAd wraps a loaded AdImpl and copies the request params and the ad's report params into its own reportParams. It also stores the AdPrefetcher it came from, and its handleClick method calls prefetcher.onAdClicked(this). I'm removing the click path: the prefetcher field and handleClick both go, and the class comment stops saying clicks go to the prefetcher. I'm leaving the prefetcher argument in the constructor for now, so existing callers that build a CachedAd still compile. A tidier signature can come later once the call sites are updated.

Anything that still calls handleClick on a CachedAd, or relies on AdPrefetcher.onAdClicked being reached from here, needs a look. The onAdClicked method itself may become unused. A test should check that a CachedAd still exposes the merged request and ad report params, and that it can be built and used without any click reaching the prefetcher.